After login, the menu screen never downloads the master data. The local tables, such as the SKU master, stay empty and pages that rely on them have nothing to show. The menu should fetch the master data once after login, but not every time it opens.

Today FragmentMenu only builds its grid in onCreateView and sets the click listeners that open pages. Nothing there starts the master download, so the local tables stay empty after login. FeatchMaster already downloads the data, and AppPrefrence has an isDataSync flag. By the comment I plan to write, that flag is set only when all ten tables have arrived. So the natural place to start the download is onViewCreated, after the view exists, and only when the flag is false. Guarding on the flag rather than firing on every view creation avoids repeat downloads when the user comes back to the menu. A partial failure leaves the flag false, so the next visit retries. Whether callAsyncGRNStatus really fetches all the masters still needs a look. So does whether it is safe to run it twice when the view is created again quickly.

The test support needs a way to launch, log in and wait until isDataSync turns true. It also needs a helper that clicks a menu item by its title. The test should check that the SKU master table holds what the stub server serves, five rows, and that clicking "Bulletin" opens FragmentBulletin.